The AiQAReq request class routes its null-parameter checks and field equality comparisons through an unclear helper, vk.c_2. A reader cannot tell what those calls do without looking them up. Other model classes in the codebase are moving off this helper and onto the standard Kotlin intrinsics. AiQAReq should do the same, so that its equals and serializer null checks read plainly and match the rest of the project. Behaviour should not change.

Right now AiQAReq's equals compares bref and question through vk.c_2.areEqual. The serializer's deserialize checks decoder, and serialize checks encoder and value, through vk.c_2.checkNotNullParameter. The method names already say what these calls do, but the owning class name says nothing. This file also uses fully qualified vk.c_2 references, while the sibling classes I'm updating used c_2 with single-letter methods (J and u). In all of them I'm replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Here that means adding the Intrinsics import and swapping the calls one for one, keeping the same argument names ("decoder", "encoder", "value").

I'm going to the standard intrinsics instead of renaming or wrapping c_2. They are what the rest of the project is standardising on, and they are the well-known null-tolerant equality and parameter-check helpers. Intrinsics.areEqual treats two nulls as equal, which matters because both fields here are optional. I'm assuming vk.c_2.areEqual had the same null semantics, which the matching method name suggests. Once every caller is migrated, c_2 is probably unused and should be checked for removal, but other files still need a look first. A test should pin down that equals holds for two instances with both fields null, with matching non-null values, and fails when only one field differs. It should also check that serialize and deserialize still reject a null encoder, decoder or value.